The moment's season comes out wrong. The home location found by the device shows its place name, such as "London", where a season id should be. Any place above 0 °C, such as Sydney in December, is forced to winter. The season should follow the home's season override, or the calendar when there is none. Winter should be forced only when there is snow on the ground.

The season getter in MomentDay returns `location.displayName` when it is non-null, ahead of every season rule, once current info exists. `LocationController.displayName` uses the home's stored value once info is loaded. `HomeLocationProvider.getLocationName` currently looks up the place's name by id, so a real city name becomes the season. I'll have it return `getSeasonId()`, the home's season override, where null means "by date". I'll reword the doc comments in both classes and the precedence comment in MomentDay to match.

The second bug is in `currentTemperatureAt`. It reads `weatherSource.temperature.value`, but the rules after it treat any value above 0 as forcing winter. Exactly zero (or a forecast max of 5 or more) swaps calendar winter for the nearest non-winter season. Those rules only make sense for snow depth, so I'm reading a new `conditions.snow` accessor instead of rewriting the rules. NaN (no snow given) fails both `> 0` and `== 0`, so the calendar and range checks decide as before.

The function and local names still say "temperature", which is a little misleading, but the comments will say snow. A test in December should pin down these cases:
- London gets a real season id, not its name.
- Sydney is summer.
- Tokyo, once its forecast high arrives, gets autumn.
- Choosing Summer in the home's Properties makes the home summer.